Withdrawing money from a bank account can save a remaining balance with a small floating-point error, because the new balance is computed by subtracting doubles. Also, if building the operation log fails, the page closes silently as if the withdrawal worked. The balance should be exact, and a failure should keep the page open with a visible error.

In the bank withdrawal handler, the log entry's "newmoney" is `mObject.getDouble("money") - money`. Plain double subtraction gives results like 0.30000000000000004 for ordinary two-decimal amounts, and that value goes into the operation log and is then synced. Wrapping both operands with `BigDecimal.valueOf` uses each double's shortest decimal string, so the difference of two short-decimal amounts comes out as the intended decimal. Converting back with `doubleValue()` keeps the stored type as it is. `BigDecimal` needs an import; `DecimalFormat` and `RoundingMode` are already imported and used elsewhere. I am not adding explicit rounding, because the watcher already caps the entry at the rounded stored money.

The catch block for `JSONException` is empty today. After the catch, `finish()` runs anyway, so the user sees the page close with no save, no sync and no RESULT_OK. I'll show a short "转出失败" toast and return before `finish()`, and I'll update the comment to match. A test should check that a case like 0.3 minus 0.1 stores exactly 0.2, and that a missing field keeps the activity open without setting a result.